The GameState method that returns the screen's width as a percentage of its height is named as though it returned the screen height. Callers that pick play-button and logo sizes by aspect bands read as if they compare pixel heights against 58 and 62, which misleads anyone tuning the layout. The method name should describe what it actually returns.

GameState's getScreenHeight returns screenWidth * 100 / screenHeight, an aspect percentage, as its own doc comment says (320x480 gives 66). In applyPlayButtonSizes I store that value in a local called height and then test height < 58 and height > 62. The comment above those tests already calls them bands. GameFragment works around the bad name with a private getAspectPercent wrapper. I am renaming the GameState method to getAspectPercent rather than adding an alias beside it. An alias would keep the misleading name available for new callers.

Here I rename the local to aspectPercent and keep every threshold and size exactly as it is. The 58-to-62 middle band, badgeSize values and text sizes do not change. This is a pure rename. Every other caller of getScreenHeight has to move to the new name, and I still need to search the project for those callers. Existing layout tests, if there are any, should pass unchanged. A useful test pins that 320x480 maps to the above-62 band and 1080x1920 to the below-58 band.